The recharge presenter, like the other presenters in the app, casts its view to its contract's View interface every time it calls back into it, such as when delivering the recharge goods list, the order result or the balance. The casts are noise, repeat the contract type at every call, and would only fail at runtime if the wrong view were attached. Presenters should call their view's contract methods directly, with the type known at compile time. The screen's behaviour must not change.

Right now each callback in the recharge presenter writes something like ((RechargeContract.View) mRootView).cbSubmit(...), and setAdapterCallBack and setBalance go through the same cast. The casts exist because mRootView, as the presenter inherits it, is probably declared with a broader view type than the contract's View. The presenter already names its view type as a generic argument to BasePresenter, alongside RechargeContract.Model. So the casts repeat what the class declaration says and bypass the compiler.

The fix belongs at the source. The base presenter's view field should take the generic view parameter as its type, so every subclass sees mRootView as its own contract View. The other choice is a typed helper or a local variable in each presenter, which would mean the same boilerplate in every class. Once the field is typed, I drop the casts here and in the other presenters that use the same pattern: English and Chinese repeat, record log, mark rank list, record, and probably more. The base class edit has to go in together with these, or nothing compiles. I still need to check that no presenter passes a view type parameter that doesn't match what it actually casts to.

Behaviour must stay identical. setAdapterCallBack still gets list, coinsPerYuan and miniRecharge. cbSubmit still gets true with the result on success, and false with null on failure or error. setBalance still gets the result. The null handling doesn't change either: the recharge callbacks never check mRootView, while RecordPresenter keeps its null checks. The main check is that the whole project compiles. After that, a presenter test with a mocked RechargeContract.View can confirm each callback receives the same arguments for success, failure and error.